Tapping an entry in the subtitle settings popup should apply that choice and close the popup. Today this handling sits in the wrong click dispatcher, so the listeners the popup's rows probably use never reach it. The popup should behave correctly whichever entry is tapped.

Right now ClickHandler's onClick has a kind-4 branch. It casts target to SubtitleSettingsAdapter and reads hostFragment. If the tapped position differs from selectedIndex, it calls ControlPanelView.applySelection with values[i]. In every case it then dismisses settingsPopup. ClickHandlerRoles has no kind-4 branch, so a kind-4 listener there falls into its default, which casts target to ControlsController. That is probably where the subtitle rows' listeners end up, and the wrong cast would break them. Rather than add a second copy, I'm moving the branch as it stands into ClickHandlerRoles, keeping its behaviour and comment. Kind 4 in ClickHandler then goes to the empty default, and I'm updating that default's comment to list 4 among the kinds nothing creates there.

I still need to check who builds kind-4 listeners and which class they use. A test should tap the current entry and expect no applySelection call but a dismissed popup. Tapping a different entry should apply values[position] and also dismiss.